The session object that activities get from `app.getConnection()` has a member named `gatewayScanner`. Every screen uses it to send record requests (object, alt and dual) and to register its status listener. The name suggests it scans for gateways, which is not what these screens use it for, so readers misjudge what the calls do. A sibling member used for device on/off commands has the same problem. I want these members named for their real roles, and every caller in the app moved to the new names, with no change in behaviour.

In this LED theme detail activity, all traffic goes through `session.gatewayScanner`:
- `sendObjectRequest` saves a past solid colour to `ThemeSolidColor` and writes `Log` entries.
- `sendAltRequest` deletes `ThemeSolidColor` rows by ID.
- `sendDualRequest` updates the `LEDTheme` colour for a theme ID.
- `setStatusListener` is called in onCreate, again in onResume, again just before the `LEDTheme` colour update is sent, and with null in `cancelAndFinish` so late replies do not reach a finished activity.

None of this is scanning. It is request sending and reply routing for data records, so the member name misleads. I am renaming it to `syncManager`, which says what it does.

I could leave the member as it is and add a better-named alias on the session, or wrap the calls in a helper on `BaseActivity`. An alias leaves two names for one object, and call sites would drift between them. A helper adds a layer that only hides the name. A straight rename keeps a single name and a single object. The change at each call site is mechanical, and the method names, arguments and request IDs stay exactly as they are.

The session class that declares the member has to change, and every caller has to move with it. That includes the new-theme activity, the account admin screen and the electrical screen. On the electrical screen, `deviceScanner` becomes `deviceController` for the outlet and device on/off calls, for the same reason. There are probably other callers in files I have not opened yet, so I will search the whole project for any remaining `gatewayScanner` or `deviceScanner` references.

Behaviour must not move. The listener is still registered in onCreate and onResume and still cleared before `finish()` in the cancel path. The `(FlagCallback) null` cast stays, so the overload that gets picked does not change.

A build that compiles proves the rename is complete. Beyond that, a test should check three things on this screen:
- Changing the theme colour still delivers the reply to the activity's status callback after the screen is resumed.
- Cancelling still clears the listener.
- Saving a solid colour still sends the `ThemeSolidColor` request with `IsLike` 0 under the stored request ID.